The custom properties of a contact are typed differently on each read path: one DAO declares a `LinkedHashMap` of strings, while the row mapper and the loader use maps whose values may be null. A contact's custom properties should have a single type on every path, a map of string to string, so the code compiles cleanly and callers need no casts or null checks on values.

In ContactDao3, the cursor-reading code and the statement-reading code both declare `_tmpCustomProperties` as `LinkedHashMap<String, String>?`. The row mapper and ContactLoader declare it with nullable values, `Map<String, String?>`. The stored JSON is decoded by DimensionUtils.parseMap, which returns `Map<String, String>?`. So the concrete LinkedHashMap demands more than the decoder promises, and the nullable-value form promises less. The Contact field is probably `Map<String, String>`, and these mismatches either fail to compile or force casts. I am narrowing all of them to `Map<String, String>` and not widening the entity, because the JSON format already cannot hold null values.

Nullability must stay where it is. In ContactDao3, a column missing from the projection (index -1) or a NULL cell still gives a null map. In ContactLoader, the converter always returns a non-null map. I am adding a `toCustomProperties` helper in DimensionUtils so the mapper has a named conversion that passes null through unchanged. While in ContactDao3, I am also switching `getInvalidationTracker()` to the `invalidationTracker` property.

Tests should cover: a JSON object round-trips through the helper, null input stays null, and a contact read through each path has the same map.